The image carousel component still depends on Kotlin synthetic view accessors, which are deprecated and on their way out of the build tooling. It should find its recycler view, comment and error views without that plugin and behave the same, so the module can stop relying on it.

NorthstarImageCarousel reaches imagesRecyclerView, comment and error through the kotlinx.android.synthetic import for layout_image_carousel. To keep the rest of the class unchanged, I'll declare private properties with the same names and types (RecyclerView and two TextViews). Each gets a getter that calls findViewById with the matching R.id. Existing call sites then compile as they are. The other option is lateinit fields assigned right after inflation. That needs care in every constructor, and it fails if anything touches a view before assignment. Getters are simpler. Their cost is a lookup on each access, which is negligible for three views in a carousel. They also mirror what the synthetics did without a cache.

The new properties are non-null, so the ids must exist in the inflated layout. Otherwise access throws. I still need to check that the layout's ids match exactly. Other components, such as the sheet adapter, are dropping synthetics the same way, and the plugin can only be removed once every usage is gone. A test should inflate the carousel and check that images load, and that the comment and error texts still show.